Several adapter and activity methods still carry auto-generated parameter names like arg0 and arg2, and one parameter is named like a field. That makes the code harder to read. Rename these parameters to descriptive names that match the framework conventions, with no change in behaviour.

In SubjectStageCacheAdapter, the BaseAdapter overrides use placeholder names. getItem and getItemId take arg0, and getView takes arg2 for the ViewGroup, which is then passed to inflater.inflate as the root. A reader has to work out what each one is. The framework names are position and parent, and getView already uses position and convertView, so renaming arg0 to position and arg2 to parent makes the whole class consistent. The single use of arg2 in the inflate call has to follow the rename. In the activity, setChildContentView has a parameter called mTitleView. The m prefix suggests a member field, and it sits right next to mTitleFrameLayout, so I rename it titleView.

These are pure renames of parameters. Signatures, return values and the inflate behaviour stay the same. Callers pass arguments by position, so they don't need to change. The check is that everything still compiles and the list still renders as before. No new test is needed beyond the existing build.